The signature screen chains a follow-up coroutine after a launched one by wrapping both in a static call on CoroutineHelper. This reads inside-out and hides that the follow-up runs after the first job. We want the save flow and the share/gallery flow to state "launch this, then run that" directly on the launched job. Behaviour should stay the same and the activity should no longer depend on CoroutineHelper.

Right now both flows in SignatureActivity call CoroutineHelper.once and pass it the result of signatureViewModel.launch(...) plus a follow-up. In the save flow the follow-up is a FileSuccessCoroutine carrying SignatureSaveAction. In the gallery flow it is UriDeleteCoroutine(null). The nesting makes the order hard to read, especially in the gallery case, where the SignatureBitmapGalleryCoroutine construction sits between the wrapper call and its second argument. I'm replacing both call sites with chainAfter called on whatever launch returns. Then the first job reads first and the follow-up reads second. The CoroutineHelper import goes away.

This assumes chainAfter is available on launch's return type and keeps the same once-only pairing semantics as CoroutineHelper.once. I still need to check that in the other changed files. It matters most for what happens if the first job fails or is cancelled, and whether the follow-up runs once and only once. Any other callers of CoroutineHelper.once probably deserve the same treatment. A test should pin down that the follow-up runs exactly once, and only after the launched job completes, for both flows.